The string helper in app.util2 is called StringUtils2. The trailing "2" suggests it is a leftover duplicate. It is used for money formatting and phone masking across the order, scan-verify and goods screens. We want the helper to carry the plain StringUtils name everywhere, so there is one clearly named utility. All formatting behaviour should stay exactly as it is, and the app should still build.

ScanVerifyOrderActivity imports app.util2.StringUtils2. It calls formatTwoDecimals on extData.cashCommission when it builds the reward dialog text for the two cases that include commission. The helper is being renamed to StringUtils in the same package, so every reference has to follow. Otherwise the build breaks. Here that means the import line and the two formatTwoDecimals calls. The points-only branch and the no-dialog case do not touch the helper, so they stay as they are.

I'm doing a straight rename rather than keeping a deprecated StringUtils2 alias. An alias would leave two names for one thing, and removing that ambiguity is the whole point. The same edit is needed in BaseOrderFragment, MyOrderAdapter, OrderDetailFragment, GoodsDetailActivity and probably other callers. Those use formatTwoDecimals, roundToTwoDecimals and maskPhone. I still need to search the project for any remaining StringUtils2 references. I also need to check for imports of some other StringUtils class, such as one from a library, that could now clash with app.util2.StringUtils in the same file. No logic changes, so a test only needs to confirm that the dialog text still shows the commission to two decimals next to the point count.